The playlist manager service stores its status in shared preferences through two constants, PROPERTIES_ID for the preferences file and STATUS for the key. These names are vague. "Properties" suggests something other than a SharedPreferences file, and STATUS looks like a status value rather than a preference key. The sibling playlist managers use clearer naming. I want this class renamed to match them, so readers can tell at a glance what each constant is for. The stored file name and key strings must stay exactly as they are, so saved status keeps working.

Right now the class declares PROPERTIES_ID, holding the fully qualified preferences file name, and STATUS, holding the literal "STATUS". They are used in five places. The instance getSharedPreferences() and the static getSharedPreferences(ContextWrapper) both pass PROPERTIES_ID with Context.MODE_PRIVATE. setStatus passes STATUS to saveStatus. The static reader checks shared.contains(STATUS) and then calls PlaylistStatus.valueOf on the stored string. Nothing is broken. The only problem is that the names do not say what the constants are. STATUS also sits awkwardly beside the instance field status and the PlaylistStatus type.

I am renaming them to PREFS_NAME and PREF_STATUS, the names the Audio76542 manager already uses in its readStatus and putStatus. That keeps the family of managers consistent. I considered inlining the literal strings, as the Audio76526 manager does, but that would scatter the key across several call sites and make a typo easy to miss. A constant with a clear name is the better choice.

The string values must not change. Existing installs already hold a preferences file under that exact name with a "STATUS" entry. The comment on the reader warns that valueOf throws if the stored name is not a current enum constant, so a changed key or file would silently drop the stored status or read the wrong thing. Both constants are private, so only this class needs updating, but I still need to check every reference so nothing keeps the old names. A test should write a status through setStatus and read it back through the static reader with the same ContextWrapper. It should also check that a value written under the old file name and "STATUS" key is still read correctly after the rename.